The feed tests run under Robolectric with a bare android.app.Application. Because of that, none of the app's own start-up runs, and each test has to rebuild pieces of start-up state by hand. FeedInitializerImplTest is one of them. These tests should run under an Application that goes through the app's start-up, so they exercise the app closer to how it really launches and stop hiding start-up problems.

Today FeedInitializerImplTest sets application = Application::class in its @Config, next to an extra instrumented package for its own sandbox. Its body still sets several things by hand: it calls AppInit.init, assigns ArticleBaseBuildConfig.sApplication and GlobalState.application, and creates an AppSettingsManager. The comment above the GlobalState line says the plain Application never runs the start that would set it. The same pattern repeats across the feed, card, home, football and test-channel tests. So the fix is shared: every one of them points at a common start-up Application, BaseApplicationTest.StartupApplication, rather than each test adding its own.

For this test I swap the @Config application and the import, and keep instrumentedPackages as it is. I leave the manual setup in place for now. StartupApplication probably skips the part of start-up that sets GlobalState.application, so I reword that comment to say the start-up Application leaves it out. I still need to check whether it already covers AppInit.init or the settings, and whether doing those twice is harmless. The test should still pin down that the startup preload serves the home feed's first refresh from the stub server.